The error handling in network responses compares status codes against bare numbers such as -999, -998 and -996. These client-side failure markers are scattered across fragments, activities and task helpers, so their meaning is unclear and easy to mistype. Every call site should refer to one shared, named definition instead of the raw numbers.

In EventConversationsFragment, a failed response goes through a `when` on `response.statusCode`. It maps -999 to ErrorNoConnection, -998 to ErrorInvalidSession and -996 to ErrorPermissionDeniedInternet, and everything else falls to ErrorServiceUnavailable. The same numbers repeat in the image upload task, the approval-status checks, the email-add result, the magic-link login, the social network config screen and the access-code login. Some of those sites handle only -999 and -996. The numbers mean "offline", "not logged in" and "OS permission blocked", but nothing in the code says so apart from scattered comments.

I'm referring every site to named constants in the existing `Constants` model class: SC_OFFLINE, SC_NOT_LOGGED_IN and SC_OS_PERMISSION_BLOCKED. Each file needs the import. I'm not building a sealed type or an enum, because `statusCode` is an integer and the `when` branches match on values. To keep the branches matching the same values, the constants must be Ints equal to the old numbers. Behaviour should not change. A test should check that each constant still maps to the same message, and that unknown codes still fall to each site's own default.